The chat-list test in the chat test package relies on a local `Chats` helper for three generic jobs. It finds a view of a given class inside a subtree, it reads the currently shown popup, and it pauses so replies can arrive. None of these have anything to do with chats, and other screen tests (deposits, appointments, agent orders) need the same lookups and waits. They now carry their own copies or go through other local helpers. I want this test to use the shared, project-wide test vocabulary for these operations, so every screen test finds views, popups and dialogs the same way.

Today ChatListTest calls `Chats.find(root, EditText.class)` and `Chats.find(..., RecyclerView.class)` to dig the message input and the conversation list out of a view subtree. It polls `Chats.popup() == null` after tapping items in the long-press menu to confirm the popup has gone. It calls `Chats.pause()` before clicking a row so pending replies can land. These are general "what is on screen" and "let the main looper catch up" operations sitting in a chat-specific helper. The sibling tests are moving the same kind of calls to a shared `Seen` helper for view lookups, popups, dialogs and loading state, and to `Screens` for waiting. AgentOrderTest, for example, switches to `Seen.find`, `Seen.rows` and `Seen.loading()`. CashPledgeTest uses `Seen.dialogMessage()`, `Seen.confirm()` and `Seen.text`.

So I'm replacing `Chats.find` with `Seen.find` and `Chats.popup` with `Seen.popup`, and adding the `com.cn.evneren.Seen` import. The pause belongs with screen timing, so `Chats.pause()` becomes `Screens.letRepliesArrive()`, a name that states why the test waits. I'm keeping what is truly chat-specific in `Chats`: `connect`, `sendHouseCard`, `open`, `click(..., "发送")`, `texts` and `inPopup`. Moving those too would blur the split between chat setup and generic inspection. `inPopup(R.id.message_top)` stays for now, even though its sibling `popup()` moves. Whether `inPopup` should follow later still needs a look.

The behaviour must not change. `Seen.find` has to return null rather than throw when nothing matches, because the RecyclerView lookup sits inside a `Screens.await` predicate that is retried while the chat tab is still attaching. `Seen.popup()` must report the same popup `Chats.inPopup` reads from, or the dismissal waits will pass trivially. `Screens.letRepliesArrive()` has to drain at least what `Chats.pause()` did, or the row click may fire before the backend's replies update the list. I'll check that the old `Chats` methods either delegate or are dropped once no caller remains, since other tests are moving at the same time.

The test itself stays the spec. After sending "请问周末可以看房吗" the row for "31" reads "31 请问周末可以看房吗". Clicking it opens ConversationAct. Each long-press menu action (pin, the two switch bars) closes the popup. The pin label then flips to "取消置顶该会话". If these assertions still hold with the shared helpers, the migration is faithful.